The client model for user search data has drifted from what the server returns. It still carries a search-by-distance block on the user search data itself. It has no way to hold the list of user statuses that a search can be filtered by, so that information is lost when the response is read. The map directory data also keeps its own copy of the query and the profile fields shown in lists. The model should match the current API shape so that clients can offer status filtering and treat the map directory as a kind of user search.

Today UserSearchData holds a SearchByDistanceData field with a getter, a setter and a SEARCH_BY_DISTANCE_DATA BasicProperty. Next to it sit the query, broker, profile fields in list, result type, export formats and the canCreateNew flag. It has nothing for user statuses. Separately, UserMapDirectoryData extends Bean directly and redeclares query and profileFieldsInList with their own properties. That duplicates part of what UserSearchData already models.

I'm dropping searchByDistanceData from UserSearchData, together with its property, accessors and import. In its place I'm adding a statuses field typed as List<UserStatus>, following the same pattern the class uses for exportFormats. That means a ListProperty named for the JSON key "statuses", with UserStatus.class as the element type and plain getter and setter. UserStatus needs no import, probably because it lives in the same package as this class. I'll confirm that when compiling. I'm choosing a ListProperty rather than a raw BasicProperty over a collection class. The typed list keeps element type information for serialization, which is the direction the voucher DTOs are also moving in.

UserMapDirectoryData will now extend UserSearchData. It loses its own query and profileFieldsInList, because it inherits them, and keeps only the map-specific zoom, location and field data. Inherited static property constants are typed to UserSearchData, so any caller that referenced UserMapDirectoryData.QUERY or UserMapDirectoryData.PROFILE_FIELDS_IN_LIST now resolves to the UserSearchData constants. Those references need a search across the project. Callers of getSearchByDistanceData or SEARCH_BY_DISTANCE_DATA on this class also need a look. Whether distance data is still reachable elsewhere, for example through AbstractUserSearchData, has to be checked before removing those usages rather than assumed.

A test should deserialize a user search data payload containing a statuses array and assert the list is populated with UserStatus values through the new property. It should also check that a missing statuses key leaves the field null rather than failing. For the map directory, a test should check that a payload with query and profileFieldsInList fills the inherited fields, and that the map-specific properties still round-trip.